When a user picks images in an image field of the form, each photo is decoded at full resolution. Modern camera photos are huge, so picking several of them can use up memory and crash the app, or at least make it sluggish. Picked images should be loaded at a size fit for the device's screen, while still looking sharp enough to display.

Right now the picker subscription in FormAdapter calls BitmapFactory.decodeFile on every picked image path and gathers the full-size bitmaps into the list handed to e.setValue. With getMaxImages allowing several photos, each of them many megapixels, memory use grows fast. The form only shows these bitmaps on screen, so decoding them beyond display size wastes memory. I'll put the decoding in a helper. It first reads only the bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize and decodes again. Power-of-two sampling is cheap and the decoder handles it natively. I'll skip a separate scaling pass through createScaledBitmap, because that would still allocate the full bitmap first.

The target is the larger of the display's width and height, taken from activity's resources, and it is compared against the image's longest side. The loop doubles inSampleSize only while the halved result still stays at or above that target, so the decoded image never ends up smaller than the screen. Small images keep a sample size of 1. If the bounds decode fails, outWidth is probably -1, the loop never runs, and the final decode returns null just as before. A test should check that a large image comes back with its longest side at least the display's max dimension but under twice it, and that small images stay unchanged.